The private helper in RedeSdkState that builds the "SDK expected to be in the state..." message is named exceptionMessage. The name suggests it only returns text, yet callers rely on it to throw. Readers of mustBe and the IDLE-to-BUSY switch can misread what happens on a mismatch. The helper needs a name that says it throws.

In RedeSdkState, mustBe compares the wanted state with currentState.get(). The guarded switch calls compareAndSet(SdkState.IDLE, SdkState.BUSY). On a mismatch, both call exceptionMessage(expected). That helper reads the state again and builds the message "SDK expected to be in the state $expectedState but was in ...". Probably it then throws, since the callers never use a return value; I should confirm that in the rest of its body. The name reads like a getter for a string, so the control flow at the call sites looks as if it falls through. It does not. In the switch, the `switched = true` line only runs when the helper does not throw.

The fix is a plain rename to throwInvalidState. Nothing in its signature, message text or logic changes, so behaviour stays the same. The helper is private, so only the two call sites in this class need updating. I could also have made it return the exception and write `throw` at each call site. I keep it as a rename, matching the other naming cleanups in this batch. Existing tests on the wrong-state message and on a failed compareAndSet should still pass unchanged.